In the comment list, reply state carries over when a row is recycled for a different comment. Paging, the "more items" state, and hidden-reply counts from the previous comment leak into the newly bound one. A slow reply-list request that finishes after rebinding can also alter the wrong comment's row. Each bound comment should start from clean state and receive only its own reply results.

Right now `onBind` sets `mComment` from the new data and refreshes counts and flags. Its own comment says that `pageNum` and `isHaveItemsFlag` are not reset, so a recycled holder keeps the page number and the "has more" flag from whatever comment it showed before. Loading more replies on the new comment could then request the wrong page, or treat the list as exhausted. Likewise, in the branch that clears `isFirstHaveHideItemFlag`, `totalCount` and `mostIndex` stay at the old comment's values. I'll reset `pageNum` to 0 and `isHaveItemsFlag` to true at the top of `onBind`, and zero `totalCount` and `mostIndex` in that else branch so all reply bookkeeping belongs to the current item.

The second issue is that `getReplyList` fires an async load whose callback always writes into `mComment` and the views, whatever `mComment` is by the time it returns. I'll capture the comment at request time in a final local. In `onHttpComplete` I'll return early if it no longer matches `mComment` by identity. I'll compare by identity rather than id because the holder only cares whether it is still showing that exact object. Returning early also leaves the spinner alone, which is probably correct because the spinner now belongs to the new binding.

A test should rebind a holder from a paged comment to a fresh one and check that paging restarts. It should also complete a stale reply request after a rebind and check that the new comment and its views are untouched.